When the vehicle list or the joined-fleet list fails to load because the server is down or returns an error, the driver app shows nothing at all. The driver can't tell an empty list from a broken request. Both screens should show the usual "服务器繁忙" toast when loading fails.

Right now the vehicle management screen (CheLiangGuanLiActivity) queries tmsVehicle/queryList. The join-fleet screen (JiaRuCheDuiActivity) looks up the driver's fleets through queryMotorcadeByDriverId when tv_newsiji is tapped. When either request fails, the error is probably dropped silently, and the screen just stays as it was. Other screens already report failures with a toast: receipts use "服务器繁忙", agreements use the HTTP message. So the fix here is to give these two callers the same error path the app already uses elsewhere, not to build a new empty-state view.

The test makes the fake server fail both endpoints. It opens the vehicle screen and expects the "服务器繁忙" toast after settling. It then opens the fleet screen, settles, resets ShadowToast, and taps tv_newsiji. The reset matters so that the assertion checks the toast caused by the tap, not one left over from an earlier step. Whether the fleet screen also fires a request when it opens still needs a look.